On the RouteView interface, "mode" is vague: callers cannot tell it holds the decoder's speed-step setting. The interface also has two near-identical item-count accessors. Give the accessors a name that says what they mean and keep one documented count method, so the API reads clearly.

RouteView currently has getMode and setMode for an int that is really the decoder step configuration. Next to setSpeedStep, "mode" reads like an unrelated operating mode, so I am renaming the pair to getDecoderStep and setDecoderStep. The interface also declares getItemCount, with a Javadoc saying it returns the number of items for the locomotive, and a separate undocumented getCount. Having both invites them to drift apart. I am dropping getItemCount and moving its Javadoc onto getCount rather than the other way round, probably because getCount already has more callers; I still need to check that.

Every implementation of RouteView and every caller of getMode, setMode and getItemCount has to move to the new names in the same change, or the build breaks. Where an implementation gives getItemCount and getCount different values, I need to settle it before merging. The parameter of setDecoderStep is still called mode, which is a little inconsistent but harmless. A test should check that a value set through setDecoderStep comes back from getDecoderStep, and that getCount returns what getItemCount used to return.